The recompose lambdas for the introduce-guide and share-tutorial screens read a static field called `stability` on `IntroduceGuideActivity` and `ShareTutorialActivity`. The activities' stability field should be referenced by the name it actually has, so these classes compile and link against it consistently.

Today `IntroduceRecomposeLambda` handles kinds 1 and 2 the same way. It null-checks the `Integer` argument with `num.getClass()`, reads a static `stability` from `IntroduceGuideActivity` or `ShareTutorialActivity` into a local that is never used, and then calls `e` or `f` on the target with `updateChangedFlags(this.flags | 1)`. The read does nothing, but it still has to resolve. The stability value for these activities is probably exposed as `$stable`, the name Compose normally uses, so `stability` probably does not resolve.

I will switch both reads to `$stable` and leave the dispatch, the flags and the returned `Unit` as they are. I could delete the unused reads, but keeping them matches how the sibling lambdas look. `FriendSettingTutorialLambda` makes the same `ShareTutorialActivity` read, so it needs the same fix. A test should check that both kinds still call the right composable with the changed flags and build without errors.